When the shopper confirms or cancels the cart changes on the dry-run screen, the method selector never applies the pending location change. The answer arrives as a Bundle, not a Boolean. A confirmation should apply the waiting change. The confirm or cancel answer should also be tracked.

Right now the method selector fragment reads "CART_CHANGE_CONFIRMED" from the current back stack entry's savedStateHandle as LiveData of Boolean. It calls setOrderForMethodToSpecifiedOrder only when the value is true. The dry-run screen stores a Bundle under that key, so the Boolean observer never reacts the way it should, and a confirmation never makes the waiting change. The fix is to read the key as a Bundle. Another check against a Boolean would keep the type mismatch.

The Bundle carries more than yes or no. Probably it holds the removed products as well, and those feed the remove-from-cart event. So I am moving the handling into a DryRunCartChangeObserver bound to the fragment, the same way ServiceLocationByZipObserver is used. That observer can check isUpdatingServiceLocation, call submitServiceLocation with the confirmation flag, and log trackCartItemUnavailabilityAction for both confirm and cancel. I still need to check which Bundle keys the dry-run screen actually writes. A test should pin down three things: a confirmed Bundle applies the specified order, a cancelled one does not, and with no pending change nothing is applied.